In the dispose screen, the shared photo list behind the photo grid is changed from the background thread. This happens when a new photo is added: the path is inserted, and the "add" placeholder is dropped once the limit is reached. It also happens at upload, when the "add" placeholder is removed. The grid's adapter is never told about these changes at the time they happen. As a result the grid can show stale or mismatched items, and the list can be read while it is being changed. The grid should update right away and consistently whenever a photo is added or an upload starts.

Right now `ImageLoadTask.buildImageCache` runs inside `doInBackground`. It first mutates `ImageUtils.drr`. It inserts `currentPhotoPath` at the front if the only entry is "add". If the size is 4, it inserts before the last slot and then removes "add". Otherwise it inserts before the last slot. Only after that does it copy the list for caching. Likewise, `UploadTask.uploadTicketData` removes "add" from `drr` on the background thread before building its parameter map. `photoAdapter` is backed by that same list, and nothing calls `notifyDataSetChanged` at those points. So the adapter's view of the data can go out of sync with the list, and the UI thread may read the list mid-change.

I want these mutations to happen on the main thread, followed immediately by an adapter notification. The natural place is `onPreExecute` of each AsyncTask, which runs on the UI thread before `doInBackground`. Moving the branching insert logic there keeps its behaviour exactly the same: the three cases and the size-4 removal of "add" carry over unchanged. The background work still copies `drr` into `bmpPath` afterwards, so it sees the updated list. For the upload, removing "add" in `onPreExecute` and notifying means the grid drops the placeholder as soon as submission begins. I could post the notify from `onPostExecute` instead, but that would leave the list mutated off the main thread, which is the actual problem.

The same pattern exists in the casually-photo and internal-complaints screens, with both their photo-add tasks and the complaint submit task, so I'll apply the same move there to keep behaviour uniform. A test should check three things. The grid shows the new photo right after capture. "add" disappears once a fourth photo is added. "add" is gone from the grid at upload start, with no adapter consistency errors along the way.